Network callbacks across the app (splash config fetch, settings, sport index banners, hobby selection, recharge, password change) still extend the old base callback class under app.util. Every one of these call sites should instead use the shared response callback under app.util6, so that request handling comes from one common base class.

Right now the splash screen fetches display settings through getConfig and handles the result in an anonymous BaseCallback<GenericResponse<AppConfig>> subclass. It overrides responseSuccessful and calls super first. The same pattern repeats in the settings, sport index, recharge and change-password screens, while hobby select overrides onResponse instead. The goal is for all of them to extend app.util6.ResponseCallback. That only works if ResponseCallback keeps the same protected responseSuccessful(Response<T>) hook, and the public onResponse that HobbySelectActivity overrides. I still need to check that in the class itself.

In each file the change is just the import and the class name. The raw double casts such as (retrofit2.Callback<ModelResult<DisplaySettings>>) (retrofit2.Callback) stay as they are. The callback's generic type still differs from the declared call type, so dropping the cast now would make the change larger and riskier. The screens not listed here also need a search for leftover BaseCallback uses. A check should confirm that the splash config response still reaches responseSuccessful and updates the display flags the way it does today.